The status bar helper compares Build.VERSION.SDK_INT against the bare numbers 21 and 23. Readers have to remember which Android release each number means, and the same bare-number habit shows up in other places in the app. I want these version checks written so the intended release is obvious at a glance. Behaviour must stay exactly the same on every device.

The dark-icon routine checks SDK_INT >= 21 before it tries MIUI, then Flyme, then the standard route. Inside that route it checks SDK_INT >= 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The MIUI helper has its own >= 23 check before it also sets the standard flag. The numbers are correct, but nothing in them says which release they stand for. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those are compile-time constants with the same values, so every branch behaves as before, including the fallback result staying 0 below API 23. I'm keeping the comments that describe the fallback and flag-replacement behaviour. I'm deliberately not touching the fact that setSystemUiVisibility replaces all flags, because that would be a behaviour change.

The same cleanup goes through the other files. The camera helper's >= 24 becomes N. @TargetApi(21) in the webview activity becomes LOLLIPOP, which needs an android.os.Build import there. The raw -1/-2 window layout arguments become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and the 0x00001 flag to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. There's no new logic to test. Compiling is enough, and a quick manual check of the light status bar on API 23+ plus one device below it would confirm nothing shifted.